Users can bookmark videos from the lists, and the bookmark icon fills in and the bookmark is kept across restarts. There is no place in the main screen to see the bookmarked videos, though. The view model can load bookmarks and play them as a queue, but no screen offers that. A "Bookmarks" tab should come after "Picks". It should list bookmarks in the order they were made. Tapping one should play from it with the bookmarks as the queue. Tapping its icon should remove it, and the other lists should update to match. This must still work after a fresh process start.

Today the main activity adds five tab fragments, tagged by position: Latest, Channels, Web News, Collections and Picks. The view model already has `loadBookmark`, a `bookmarkData` live value, `playBookmarkMusic`, and `notifyAllList` to rebind the lists. The existing test reaches bookmark playback only by calling these on the view model by hand. No user can reach it. So the gap is in the UI, not in storage or playback.

I'll add a sixth tab fragment built on `BasePlayerFragment`. It uses the same recyclerview layout and `item_songs` row as the other lists, and reuses `NewsItemViewHolder` so rows look the same. It observes `bookmarkData` and refills its data source on each change. A tap on `content_layout` calls `playBookmarkMusic` with that row's video. A tap on the bookmark icon calls `removeBookmarkVideo`, then `loadBookmark` so this list shrinks, then `notifyAllList` so the icons in the other tabs rebind as unbookmarked. I could keep a separate list inside the fragment, but driving it from `bookmarkData` leaves the view model as the single source of truth. The playback queue then matches exactly what the tab shows.

Someone has to call `loadBookmark` at startup, or the tab is empty after a restart until a bookmark is toggled. The activity's setup is the natural place, just before `loadAllJson`. I also need to make sure toggling a bookmark from another tab refreshes `bookmarkData`. The test expects the new tab to list both bookmarks right after clicking icons in tab 0, so that path probably already reloads, or has to be made to. I need to check that. The fragment also hides `llProgressBar` when data arrives, since the layout probably starts with it showing.

Edge cases: with no bookmarks the list is just empty, with the spinner hidden once the first observation fires. Removal order matters. `loadBookmark` has to run after `removeBookmarkVideo` writes to storage so the reloaded list is current. A real restart matters too. The old test only relaunched the activity, which may reuse the same view model from Koin. That would not prove the bookmarks came from storage. So the test should call `stopKoin` and re-run `MainApplication.onCreate` to get a fresh view model, as a new process would.

The existing tab test has to expect "Bookmarks" as the sixth label. I'll rewrite the bookmark test around the tab. It bookmarks row 3 then row 0 of Latest and checks the icon on row 3 turns filled. It checks tab 5 lists "Border report" then the first latest title, which is bookmark order, not feed order. After the restart it checks the icon is still filled and the tab has the same two titles.

Then it taps the second bookmark row. The player should show that title, and the current playing list should be the two bookmarks in order. Pressing next should move to "Border report", which shows the queue wraps within the bookmarks. Finally it taps the icon on that row. The tab should then list only "Border report", row 0 in Latest should show the empty icon again, and stored keys should be just "Rm4tY9eIo2H". That last check confirms removal reaches storage as well as the screen.